The small listener and action classes wrapping ProductDetailActivity spell out the activity's type as com.teldetra.hixgo.activities.ProductDetailActivity in some places and by its simple name in others, sometimes within one class. I want them to use the simple name throughout, so the code is easier to read and consistent.

In this pull-event listener, the activity field and the create parameter use the fully qualified com.teldetra.hixgo.activities.ProductDetailActivity, while the private constructor already takes the bare ProductDetailActivity. The siblings in the same group (share action, buy, tax, video, add-cart, cart and collect clicks) mix the two forms in the same way, while the checked and countdown listeners use the fully qualified form throughout. The checked and countdown listeners even fully qualify their own class name when create builds a new instance. The bare form compiles, which suggests these classes sit in the activities package alongside the activity, though I'll check the package declarations. Because of that, I don't need an import.

The change is only to naming. Each class still holds the activity and still builds itself through a private constructor and a static create. Nothing else should need to change. A compile of every touched class is the real test. I will also grep the package for any remaining com.teldetra.hixgo.activities. prefixes.